The monitor's suspend task still points at collaborators that no longer match the rest of the app. It expects a source registry and a generic data source, shares directory watchers through a screen-monitoring class, builds its release callback from a registry-release type, loads widget entries from an entry store and publishes them through an entry publisher. None of these line up with the vehicle, directory-watching and widget code the project now has. As a result the task cannot be built or wired up. It should work against the project's real vehicle source, its shared per-directory file watcher, its current monitor state and its widget updater.

Several branches of MonitorSuspendTask's invoke/resume state machine are involved. Block 15 of the factory builds a task from a registry and a source. The file-watching branch keeps one observer per canonical directory path in a map guarded by a static lock and adds the listener under that lock. Another branch casts thirdArg and secondArg to a registry and a source and wraps them in a release object with tag 26. The widget branch loads entries through a suspending EntryStore.loadEntries and hands them to EntryPublisher.publish, finishing pendingResult if that call throws. Each of these branches names a type that does not match the collaborators the project actually uses.

I am retargeting each reference without touching the control flow. The constructor and factory case 15 take uj4 and Vehicle. The release is built as TyrePingActions(26, registry, source). The directory branch uses DirectoryObserver, which is a FileObserver holding the static lock, the observers map and a CopyOnWriteArrayList of listeners. WatchRegistration.release needs the same lock and map so that the last listener out stops and drops its observer. Keeping one class as the owner of both is what keeps the add side and the remove side consistent. I could have left a second holder class for the map, but then two locks could guard one map.

The widget branch now reads MonitorState.snapshots.value instead of calling a suspending loader. A current value is what the widgets need, so there is no reason to suspend here. The existing state = 1 and firstArg = context bookkeeping stays, and the comparison against the suspension marker stays as well. That comparison is probably never true now, but it does no harm. The try block still finishes pendingResult before rethrowing, now around WidgetUpdater.updateWidgets.

Other things still need a look. The new ScreenPowerReceiver relies on the same screen-on-or-charging check as isScreenOnOrCharging. PipePresenceSource and the other call sites also need checking for the new types. A test should cover three things. Two spellings of one directory must share a single DirectoryObserver. Releasing the last listener must remove that observer from the map. The widget path must push the current snapshot list to the updater.